The navigation handler and several views pick branches by passing link and view type codes through `e0_2.b`, an unclearly named helper from an `androidx.fragment.app` package. Readers cannot tell which type code reaches which branch. The mapping should be plain and readable, with the same routing as today.

In `NavigationCommandHandler`, two `when` blocks branch on `e0_2.b(linkType)`. One checks whether a `ContainerLink` target matches the top of `model.eventQueue`. The other dispatches `closeCommand` and similar calls for a destination link. Nothing in the name says what `b` computes. Going by how the branch numbers line up with the codes, it probably returns the code less one. I will confirm that before relying on it. Writing `linkType - 1` directly states the mapping, so the import can go. I prefer this to wrapping the helper in a better-named function of our own, because that would only move the mystery somewhere else.

The same helper is used in `AttendeesListView` and in `ContainerViewFactory`. The factory has both the `ItemViewTypes` index and `createView`, and its comment needs rewording too. Other call sites probably remain and still need a look, so the import can be dropped everywhere. The edge case is a code of 0 or below. It now yields a negative value. Any branch without a match should fall through as before, but the factory's array index would throw, so that path needs checking. Tests should pin each code to its branch: for example, code 3 should reach the `ContainerHome` check and code 5 the `ContainerFeed` check.